View IDs in the layouts use camelCase (hazardKindNameTextView, hazardKindCheckbox), which does not match the snake_case naming that Android resources conventionally follow. The wanted outcome is snake_case IDs across layouts and code, so resource naming is consistent and lint-clean.

SelectableHazardKindViewHolder.bind looks up the name TextView and the CheckBox by camelCase IDs. It sets the text and the checked state, then installs a click listener. The listener flips item.isSelected, mirrors the new state onto the checkbox and invokes the listener. The rename to snake_case is done across the project rather than file by file. The layout that declares these IDs, probably the hazard kind item layout, has to change in the same step. Otherwise R.id.hazard_kind_name_text_view and R.id.hazard_kind_checkbox won't exist and the build breaks.

Several holders share the same IDs. ClosableHazardKindViewHolder also reads hazardKindNameTextView, so every layout and holder using an ID has to move together. I'm renaming only the IDs and leaving the behaviour alone: the order of flip, mirror, then invoke stays as it is. Keeping the repeated findViewById calls, rather than caching views, keeps the change a pure rename. A build succeeding is the main check. A UI test should confirm that tapping a row toggles the checkbox and that the listener sees the updated isSelected.